The SMP demo fragments (ActionSheet, common search, lock pattern) each hand-build the same screen: a vertical column of buttons with a result text underneath. That copy-pasted layout code should live in one shared place on the base fragment. Each demo screen must look and behave exactly as it does now.

Right now `SMPActionSheetFragment.onActivityCreated` builds its screen by hand. It creates a vertical `LinearLayout`, a `Button` labelled "弹出ActionSheet" that routes clicks to the fragment, and a `TextView` stored in `tvResult`, then calls `setLayout`. The search and lock-pattern demos repeat the same steps with different labels. I'll add a protected helper on `SMPBaseFragment`. It takes a click listener and varargs button texts, adds one button per text and then the result TextView, calls `setLayout`, and returns the TextView. This fragment then shrinks to one call, and the `Button` and `LinearLayout` imports go.

I'm choosing varargs over a single-button helper because the lock-pattern demo has two buttons. Its onClick compares view identity against fields, so it has to tell buttons apart by text instead. A check should confirm this screen still shows the one button above an empty result line, and that tapping it still opens the ActionSheet.